On the downloads screen, a finished download's row appears to leave the downloaded file held open after its size is read for display. Leaked handles pile up as the list scrolls and can block later play, share or delete. Completed rows should show their size without leaving the file open.

The download test waits until the list has a child at the given row, checks that its action label reads "已完成", then clicks the control and expects a `VideoPlayActivity` intent. Nothing checks what happened to the file while the row was built. The code that reads the size for a completed row probably opens the file in a way that never closes it, so a descriptor stays open in the process. That code still needs a look, and the fix belongs there, either by asking the file for its length directly or by closing whatever it opens.

To pin this down, the test should assert that the file is not open right after the completed label shows and before the click. That point matters because the size has already been read by then, and the play step must not be the thing that reopens it. `ShareVideoSelecActivityTest.isOpen` already does this check by scanning `/proc/self/fd`, so I'll make it public and reuse it from this other package rather than copy it.